Code across the project, this callback handler included, declares its controller holders with the oddly named type AmbientModeSupport$AmbientController, alongside the MultiTargetHolder type it already imports. Every holder should be declared with one consistent type so the project builds and behaves the same.

In the onReady path, the handler sets the reader and writer on channelIoProvider. It then reads channelIoProvider.controller into a local typed as AmbientModeSupport$AmbientController. It casts that holder's field a to ProtoCommController to reach stateLock. The holder only wraps an object in a. This file already imports MultiTargetHolder, and other files create the holder the same way, with a single-argument constructor. It is unclear why a second type name is used. I will declare the local and the import as MultiTargetHolder instead of adding another wrapper or subclass, because what the holder carries does not change.

The cast of a and the stateLock logic stay as they are. Controllers that are not running should still skip the ready steps and report the state change. The import block will then list MultiTargetHolder twice. Java accepts a repeated single-type import, but I should remove the duplicate. The declared type of channelIoProvider.controller must match, and that class still needs a look. The same goes for every remaining producer and consumer, such as the callbacks that pass through ControllerAction.apply. A build must compile cleanly. A test should confirm that onReady still takes stateLock from the wrapped ProtoCommController.